Several season tests and the shared teardown change the time of day by writing to the overworld object directly, not the way a player or operator would. That probably leaves the running game out of step with what the test assumes, and it makes the tests depend on internals. I want every time change in these tests to go through the normal in-game time command, with the checks on singers, lanterns and the lost caroler still passing.

Right now the teardown restores the saved `time` with `overworld().method_29199(time)`. The St Lucia test sets 12500 the same way before teleporting, and the caroler test sets 14000 and later 1000. Much else in these tests already goes through `run(...)` as commands. These direct writes are the odd ones out. They probably skip whatever the command path does on the server, such as running on the right thread and telling the client about the new time. I'm switching each one to `/time set`, folded into the `run` call that sits next to it so the order of operations stays the same. The teardown becomes `run("/time set " + time)`, which depends on `time` printing as a plain number.

For the caroler test I'm using the `night` and `day` keywords rather than 14000 and 1000, because the test is about "dark nights" and not an exact tick. The night keyword probably doesn't land on 14000, so I still need to confirm that the caroler's darkness check accepts the keyword's value and that `tickTo(37)` still lets the spawn happen. The St Lucia test keeps 12500 exactly, since its greeting may depend on that moment. The tests should still show that the caroler spawns at night and is gone by day, and that the Lucia status and greeting appear, now with time set through the command.